The layout listeners in FragmentBackups, and in many other screens, choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT against a bare 16. A bare number does not say which Android release is meant, and lint and readers cannot easily see the API boundary. The version checks should name the Android release they refer to. Behaviour must not change.

In FragmentBackups there are three global layout listeners on ll_main. Each one removes itself on its first call. Below API 16 it uses the deprecated removeGlobalOnLayoutListener, and from 16 on it uses removeOnGlobalLayoutListener. The only problem is how the check reads: SDK_INT < 16 is a magic number. The same pattern is repeated in FragmentConfigreations, AdapterCalendar, FragmentTransactions, ActivitySplit, ActivityCategory, ActivityAddExpenses, ActivityAddEntry, ActivityEditEntry and probably more. So I'm making one consistent replacement across all of them rather than fixing only this file. I could pull the branch into a shared helper, since every copy is identical apart from the view. But that is a larger refactor, and some call sites carry @SuppressLint("NewApi") and their own comments. I keep each site in place and swap only the literal for Build.VERSION_CODES.JELLY_BEAN.

JELLY_BEAN is API 16, so the comparison keeps exactly the same boundary and strict less-than. Android 4.1 still takes the newer branch. AdapterCalendar writes android.os.Build.VERSION.SDK_INT in full, so I need to check that Build is imported there, or qualify VERSION_CODES the same way. There is no runtime behaviour to test. A build plus a quick check that each listener still fires once and resizes its dialog is enough.